On the six-road light control screen, when a device's schedules are reparsed and no group is enabled anymore, the presenter keeps the previously enabled group. Timer-based light control then sends colours from a schedule that is no longer active. The enabled schedule should reflect only the most recent parse.

Right now the parse loop builds deviceScheduleList and then walks it, assigning enableDeviceSchedule only when it finds an entry whose isEnable() is true. Nothing resets the field first. So if a later parse finds every group disabled, the stale schedule from an earlier parse survives. controlLightToTimer reads that field to pick the colours it sends, so it acts on a group the device no longer has enabled. The existing comment even describes this carry-over.

The smallest fix is to set enableDeviceSchedule to null just before the search loop. The loop then sets it to the first enabled group, or leaves it null. I also need to update the comment on the loop and the field's doc so they say it is null unless the last parse found an enabled group. controlLightToTimer probably needs a look to confirm it handles null cleanly, because that case now comes up more often. A test should parse once with an enabled group, then parse again with none enabled, and assert the field is null.